The news notice screen and its sibling activities call opaque helpers such as `z3.d_2.g` and implement title-bar callbacks named `onActionClick`/`onBackClick`. These no longer match the title-bar listener and the standard binding setup. The screen should bind its layout and handle back/right taps against the current interfaces so it builds and behaves as before.

Right now `NewsNoticeActivity.onCreate` inflates `R.layout.activity_news_notice` through `z3.d_2.g(this, ...)`, a helper whose purpose is unclear from its name. The title-bar listener overrides `onActionClick` and `onBackClick`, with back calling `finish()`. The `TitlebarView.TitlebarListener` interface is moving to `onLeftClick`/`onRightClick`, the same rename the other activities are getting, so the old overrides would stop compiling. I'm renaming the overrides and keeping their bodies: left still finishes the activity, right still does nothing.

For binding, I'm calling `androidx.databinding.DataBindingUtil.setContentView` directly. It sets the content view and returns the generated binding, which is what the surrounding code (`setLifecycleOwner`, `setPresenter`) expects. That matches SystemNewsActivity and Gen3MenuActivity, so I'm not adding another local helper. I still need to check that `TitlebarView` declares exactly these two methods. A quick check should confirm that the screen inflates, that the left tap closes it, and that the right tap is a no-op.